The recycling-orders screen still sends its requests over plain HTTP: deleting a recycling order (both order types) and loading the paged recycling order list. The rest of the app is moving its endpoints to HTTPS, and this screen should follow. The endpoint paths, commands and parameters stay the same. Otherwise the screen is inconsistent with the rest of the app and may fail where cleartext traffic is refused.

RecycleOrdersFragment builds its OkHttpUtils.doPost calls with full URL literals. There are two delRecyclingOrder calls against the write interface, one with type "2" and one with type "1", each passing orderId. A third call, appQueryRecyclingOrderList, goes to the read interface with status and page parameters. All three literals use the http scheme. The same pattern is being fixed in other screens: the comment editing screen, the YouXuan order commit screens, code login, and address selection. Newer Android versions probably block cleartext by default, so these calls are a liability. I only change the scheme to https and keep hosts, paths, module and command names exactly as they are.

Pulling the read and write base URLs into shared constants is tempting, because the same literals repeat across many files. But every other screen in this sweep edits its literals in place. I'll stay consistent and keep the change small, and leave centralising for a separate pass. The servers have to answer HTTPS on these same paths. I still need to check OkHttpUtils and any network configuration for scheme-specific handling. A test should confirm that all three requests from this fragment go out with the https scheme and unchanged parameters.